The submit-post screen no longer builds against the current API client and its own layout. The settings, current-user and response-checking calls it makes have been renamed or regrouped, and the layout's comment field now has a different binding name. Other screens, such as post detail, manager broadcasts and the post task fragment, are moving to the same names. I want this screen brought in line so the app compiles again. Its behaviour must not change: the tag and category policies, broadcast-switch visibility, the confirmation message fallback, and how success is judged after submitting.

The fragment currently reads its post configuration through `settings.getPostSettings()`. From there it takes the tag policy, the category policy, the `useCategoriesForContent` flag and `postSubmissionConfirmation`. It checks every API response with `DsApiUtilities.isSuccess`. It reads the current user through `getSettings()` and `getRoles()`, and it pulls the comment text from `binding.commentEdit`. None of these names match the API layer any more. In the sibling fragments the success check is now `isSuccessful`, and role-style flags such as `canManageCommunity` and `canManageOrganization` sit on `getPrivileges()`. Also, `DsApiSettings.getCommunityInfo()` no longer returns the private mobile community info, which has moved to `getPrivateMobileCommunityInfo()`. So `getCommunityInfo()` is probably where the post-level settings such as `getAllowUsersToTagPosts`, `getAllowUsersToCategorizePosts`, `useCategoriesForContent` and `postSubmissionConfirmation` now live. I still need to confirm that object exposes exactly those members.

I'm treating this as a mechanical rename, not a refactor. I could pull the settings object into a local once, or wrap the three `DsApiSettings.getInstance()` reads in the confirmation dialog. The code does suggest that, but it would mix a behaviour-neutral rename with restructuring and make it harder to verify. I'll only swap `getPostSettings()` for `getCommunityInfo()` and keep the repeated calls where they are. The same goes for `isSuccess` to `isSuccessful` in `onPostTags`, `onAllCategories` and `onSubmitPost`.

The broadcast switch needs care. The expression relies on `&&` binding tighter than `||`. The switch is hidden when posts require approval, or when the user lacks either community management or broadcast edit permission and is also not an organization manager. I'll change only the accessors. `postsRequireApproval` now comes from `currentUser.getUser()`, the two role checks come from `getPrivileges()`, and `getPermissions().editBroadcast` stays as it is. I'll leave the parenthesisation exactly as it is so the truth table doesn't shift, and the existing comment keeps describing it accurately.

The category policy must still be forced to `Disabled` when `useCategoriesForContent` is false, whatever the categorize setting says. Only the source object changes there. The confirmation message must still fall back to `R.string.submit_post_confirm_message` when the server value is null or empty. In `onSubmitPost`, a null `addResponse` still has to count as success, so the null check must stay ahead of the `isSuccessful` call.

The comment text is the one non-API change. The layout now generates `bylineEdit` where it used to generate `commentEdit`. I need to check that the EditText behind it is the same input the user types the accompanying text into. The value I pass to the submission should mean the same thing; only the binding name moves. Any other references to `commentEdit` elsewhere in this fragment, such as focus handling or text watchers, probably need the same rename. Since other unseen files change too, I'll search for leftovers of `getPostSettings`, `isSuccess(`, `getRoles` and `commentEdit` across the module.

For tests, compiling is the first bar, but I also want behaviour pinned. Tag and category policies should come from the community info, with category forced to `Disabled` when categories aren't used for content. The broadcast switch visibility needs checking across approval required, organization manager, and community manager with and without `editBroadcast`. The confirmation dialog should show the server message when present and the built-in string otherwise. Submission should be treated as successful when the create call succeeds and `addResponse` is null or successful, and as failed otherwise.